Two tests in AndroidCalendarsTest each repeat the same setup. They create the local calendar with its event, open the Calendar tab, and tap "Dentist" to reach the Calendars screen for that event. The duplicated steps make the tests harder to read and keep in step. Both tests should reach that screen through one shared path, and what each test checks should stay exactly the same.

Right now eventOpensItsCalendarWhoseVisibilityDecidesToday and savedGroupChosenOnTheCalendarsScreenFiltersToday both begin with the same three lines. They call localCalendarWithEvent(), then step to "Calendar", then step to "Dentist". Only after that do they diverge: one toggles "Shown" and checks Today, the other builds a "Work" group. I'm also tidying the visibility code in CalendarViewModel2 and the day grid, and more Calendars-screen tests will probably follow, so a third copy of this navigation is likely. I'll pull it into a private static helper that returns the MainActivity, with a short doc comment saying which screen it leaves the activity on.

I prefer a helper over a @Before method. Other tests in the class, such as the one asserting "2:00 PM – 3:00 PM", don't start from the Calendars screen, and shared setup would force that state on them. The helper must call the same HomeAssistantSignInTest.step sequence in the same order, so the tests behave exactly as before. No new assertions are needed. The two existing tests still pin down that hiding the event's calendar removes "Dentist" from Today, and that choosing a saved group filters Today. Those checks now also cover the reworked isCalendarShown and isCalendarVisible logic.